RecommendViewModel takes a snapshot of the shared static recommendationList through a project-local collection helper. That helper should no longer be needed for a plain list copy, so the snapshot should come from the standard Kotlin collections library, with the same contents as before.

Right now recommendedItems is a MutableLiveData seeded with CollectionAccess.copyOf(recommendationList). recommendationList is a public static ArrayList, so every instance shares it and it outlives any one of them. The copy matters: the LiveData should hold a separate list, so later changes to the static list don't show up inside it. I want to move this call site to kotlin.collections.CollectionsKt.toList. It is already on the classpath for a Kotlin-targeted view model, and it returns a new read-only list with the same elements in the same order. I'm keeping the copy-at-construction behaviour instead of passing the static list directly. That avoids aliasing the shared mutable state.

One edge case is that toList on an empty iterable probably returns a shared empty list rather than a fresh ArrayList. That only matters if something downstream casts the value and mutates it, which still needs a look. The other call sites of CollectionAccess also need checking. A test should confirm that the LiveData's initial value equals the static list's contents and is a different object from it.